Some of the app's dialogs have a "Cancel" button that doesn't render. For ids 1, 3 and 28 the shared composable dispatcher in class r1_2 throws "no composable body with id" instead of showing the button, so those dialogs either crash or can't be dismissed. They should render a working "Cancel" button like the others.

Today r1_2 switches on its id. Ids 7, 9, 11, 19, 22, 25 and 27 produce the "Show"/"Hide" toggle, and 12 and 14 produce a TextButton that sets flag.value to false and shows "Cancel". Every other id falls through to the else branch and throws IllegalArgumentException. Ids 1, 3 and 28 are dialog cancel buttons too, so hitting them throws. I'll add those ids to the existing cancel branch rather than write separate branches, because their behaviour is identical: close the dialog by clearing the state.

Ids 2, 13 and 15 are dialog texts read from a state, not buttons. They don't belong in either branch. I'm leaving them throwing for now and noting that in the header comment, which I'm also updating to list the new cancel ids. A test should compose r1_2 with ids 1, 3 and 28, click "Cancel", and check that the state becomes false. It should also check that an id such as 2 still throws.